Two regressions need fixing. After a game is saved and restored, the drawer's undo button stays disabled even though the restored game has moves to undo. And changing a game rule in the options after a move sometimes skips the notice that the change only applies to the next game.

GameMenu.refresh enables undo only when the model's state is 1 or 4. A game that has just been loaded probably reports state 5, so undo stays off until another move changes the state. I will treat 5 the same as 1 in refresh, rather than changing the state the model reports. The model may rely on 5 elsewhere. OptionsDialog gates the notice, and the listeners behind it, on getMoves() != 0. That probably does not track the moves recorded in the current deal's history. So I am adding getMoveCount to SolitaireGame, which returns historyIndex + 1, and using it at every check in the dialog.

The tests should cover both paths through the real view. The first plays one tap from pile 0, then pauses, releases and relaunches. It then checks that button 118 is enabled and that clicking it brings pile 0 back to 17 cards. The second plays one move, opens options with command 106, toggles row 60004, and checks that the shown text equals noticeText().